The view binding class for HeartPourInfoActivity wires its six clickable views (random, coupon, check, protocol, enter, open-VIP) through helper types whose names (`a1_2`, `c_2`, `g_2` with methods like `e` and `b`) say nothing about what they do. The other binding classes are in the same state. This makes the code hard to read and ties it to helpers nobody can maintain. The binding should use the standard ButterKnife and AndroidX API directly, with the same click routing to `onClick(View)` and the same fields kept for unbinding.

Right now the constructor taking an activity and a source view looks up six ids under `source`: img_random, ll_coupon, img_check, tv_protocol, img_enter and open_vip. It does this with `g_2.e(source, id, "method 'onClick'")`. Each result goes into a field such as `viewRandom` or `viewOpenVip`, and each view gets a listener built from an anonymous `c_2` subclass. That subclass overrides `b(View)` to call `target.onClick(v)`. Both constructors carry an `@a1_2` annotation, and the one-argument constructor delegates using the window's decor view. The names are unclear, but the call shapes and the description strings line up with ButterKnife's required-view lookup, its debouncing click listener and its UI-thread annotation.

I'll point every reference at the real library types: `androidx.annotation.UiThread` for the annotation, `butterknife.internal.Utils.findRequiredView` for the lookups, and `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` hook for the listeners. Behaviour should stay identical. The same ids are looked up, with the same description string used in the missing-view error. The same fields are stored, and each click still reaches `target.onClick(v)` with the clicked view.

I could keep the opaque helpers and just add comments explaining them, or wrap them in better-named methods. Either way the project would still depend on classes whose contract can't be checked against any documentation. Using the library API directly is the smaller, more honest change. It also makes these classes look like every other ButterKnife binding, so they are easy to check.

This only works if the rest of the project moves together. The sibling bindings follow the same pattern: TMallRefundDialog, JDEvaluateDialog, TMallEvaluateDialog, MentorDetailDialog, MeditationActivity and CallRecordActivity. They need the same import and override swaps. CallRecordActivity also uses `g_2.f` for a typed lookup, which maps to `Utils.findRequiredViewAsType`. Its SmartRefreshLayout import moves to the `com.scwang.smart.refresh.layout` package, so the project's dependency on that library and on ButterKnife itself probably needs a look. The `a()` teardown method in this class is out of the hunks I'm touching. I should check that it still nulls out the listeners on the same six fields and still matches whatever `Unbinder` expects. Once nothing references the `r2` and `b` helpers, they can probably go.

A test should inflate the activity and click each of the six views, asserting that `onClick` receives the exact view clicked. It should also check that two rapid clicks on one view produce a single call, which is the library listener's debounce behaviour and presumably what `c_2` did. Layouts missing one of the ids should still fail fast with an error naming "method 'onClick'". After unbinding, clicks should no longer reach the target.